When a paging or API load is cancelled, for example because the user scrolls away or the screen closes, the catch-all exception handler swallows the cancellation and turns it into an error result. Cancellation should propagate normally, so that cancelled work stops and does not surface as a failure or trigger retry.

In this PagingSource, both request paths wrap the ktor call in try/catch. ApiException is handled first, and then a broad catch of Exception prints the stack trace. In the first path it records the exception as the failure and builds an ApiResult error. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled load lands in that generic branch. It gets logged and reported as an ordinary error, and the coroutine keeps running as if nothing happened. That breaks structured concurrency, and it probably makes Paging show an error state for a load it cancelled itself.

The narrowest fix is a dedicated CancellationException catch that rethrows, placed after the ApiException branch and before the generic one. I'm not switching to runCatching or restructuring the handlers. The same pattern recurs in the other pagers and API helpers, and each gets the identical guard. A test should cancel an in-flight load and assert that the cancellation propagates, with no error result produced. Ordinary network exceptions should still map to errors.